The map screen's navigation drawer has entries for app settings, my account, notifications, support and parental controls, but tapping any of them does nothing; only the map and devices entries respond. The message-center icon in the toolbar also ignores taps. Users have no way to reach these screens from the main screen. Each drawer entry should open its screen, and the toolbar icon should open the notification center. Both the account screen and the notification center should receive the user's devices, since those screens work per device.

Today the drawer handler in MapActivity branches only on the map and devices items, and both call showDevicesPage. Every other id falls through the if/else chain and nothing happens. In onOptionsItemSelected, only action_navigation_menu is handled, by opening the drawer. The menu inflated from R.menu.map contains action_message_center, and updateNotificationsCounter draws a counter on it. That item has its own action view, and an action view swallows clicks, so onOptionsItemSelected never hears about taps on it. I also need to route the icon itself.

My plan is to extend the drawer chain with one branch per remaining item. Settings and support are plain startActivity calls for AppSettingsActivity and SupportActivity. Parental controls opens WebViewActivity with the "app.webview.url" extra set to the family_link_url string. My account first records preferencesManager.setPrimaryUser(isPrimaryUser(devices)), because the profile screen presumably behaves differently for the primary user. It then passes the devices under EditProfileFragment.EXTRA_DEVICES. The notification center reads MessageCenterFragment.EXTRA_DEVICES as a Device[], so I convert the list with toArray(new Device[0]) and put it in the intent as a Serializable. The drawer entry and the toolbar icon must behave the same way, so both go through a single openNotifications helper.

For the toolbar, I could give the action view its own click listener that calls openNotifications directly. I would rather have the listener call onOptionsItemSelected(messageCenter) and add a branch there for action_message_center. That keeps all options-item routing in one place. It also means a menu click, if one ever reaches onOptionsItemSelected, follows the same path. I'll leave a comment explaining why the listener is needed. getActionView() would be null if the menu XML didn't declare an action layout. The counter code probably already depends on that layout, but I should confirm it. If devices is empty, the array is simply empty, which is fine. I still need to check that devices is never null by the time the drawer can be opened.

Tests, likely Robolectric, should sign in and reach MapActivity. They should select each drawer id and assert that the next started activity is AppSettingsActivity, EditProfileActivity, MessageCenterActivity or SupportActivity as appropriate. For the account screen and the notification center, they should also check that the device array extra is present. A separate test should click the toolbar icon's action view and expect MessageCenterActivity. The support screen has its own drawer, so it needs the same routing in its own code.